In LoginGuideWrapperBase, two method-local variables use the "m" prefix that the class reserves for fields: the Huawei login button in the fast-login branch and the video frame layout in showVideoBG. This makes them look like members and invites confusion when reading or changing nearby code. They should follow the local naming convention, with no change in behaviour.

In the mShowHuaweiFastLogin branch, the button found by R.id.login_huawei_btn is held in a local called mLoginHuaweiBtn. It sits right beside real fields such as mLoginTaobaoBtn, mLoginAlipayBtn and mPhoneNumLoginView, so a reader can easily think it is a cached member and not a fresh lookup. showVideoBG has the same problem: the FrameLayout for R.id.guide_video is kept in mGuideVideoFLayout. I will rename them loginHuaweiBtn and guideVideoLayout, dropping the prefix and the odd "FLayout" abbreviation. I am not turning them into fields, because each is used only within its own method.

The edits stay inside each method. The Huawei button's visibility call and the setOnClickListener that follows it both switch to the new name, and addBgWrapper gets guideVideoLayout. Before saving, I still need to confirm that the class has no field already called loginHuaweiBtn or guideVideoLayout, since a clash would be confusing. I also need to confirm the old m-prefixed names are not fields either, so no other reference silently changes meaning. The mConfig.put("fromHome", true) ordering before addBgWrapper stays as it is. Behaviour does not change, so a new test adds little. Compiling, plus a quick check that the Huawei button appears and the video background still attaches, is enough.